StateSetterAction still types its held state as the unclear `gv2` interface. Nearby code now passes Compose's `MutableState` around, so the action's constructor and field should take `MutableState` directly. That keeps callers such as the dialogue-start path consistent and free of mismatched state types.

StateSetterAction keeps a `gv2` in its `state` field and takes one in its constructor. Case 5 copies it into a local, reads `getValue()`, casts the result to `UiState`, and only updates when it is non-null. Callers like the TTS dialogue start currently cast their argument to `MutableState2` and construct the action with kind 17. `ObservableProvider` is also being moved from `gv2` to `MutableState`. So the `gv2` parameter is the odd one out, and it probably relies on some bridging or a type mismatch. Retyping the field, the constructor parameter and the case-5 local to `androidx.compose.runtime.MutableState` is the minimal consistent fix. I'm not wrapping or adapting, because the callers will hand over real `MutableState` instances.

Behaviour should not change. `getValue` and the setter calls stay the same, and the 0–28 kinds plus the default branch stay the same. The branch that leaves a null UiState untouched still returns `bd5.a`. Any remaining constructor callers passing a `gv2` still need a look. A test should pin down that kind 5 with an Integer updates a present UiState and leaves a null one alone.